Typeface loading in the Quran screens goes through a scattered set of in-house FontLoader helpers that live under several packages (fonts, app.font, app.fonts) and expose several method names (loadTypeface, loadFont, getFont). This makes font loading inconsistent and hard to maintain. The goal is for every adapter and view holder, including the surah header holder, to load its font resources through the standard AndroidX path. The fonts shown and the layout behaviour should stay the same.

The surah header holder picks a typeface based on the Arabic text type setting. Type 1 uses R.font.mq with a 13dp top margin and elegant text height. Otherwise it uses R.font.quran_karim_114 with -20dp top and -40dp bottom margins. Both branches call FontLoader.loadTypeface from the fonts package. Other holders and adapters do the same thing through differently packaged and differently named FontLoader variants. I don't want to keep these wrappers in sync or pick one of them to keep. ResourcesCompat.getFont(context, id) is the AndroidX call that loads res/font resources, so I'm moving every call site to it and swapping the import. The margins, gravity and elegant-text-height setup stay as they are. Only the typeface source changes.

The same swap applies in VerseTextViewHolder, QuranAdapter, WordAndDuaAdapter and CardsController. TajweedAdapter also moves its drawable helper to ContextCompat.getDrawable. There, a duplicate ContextCompat import will appear, and that still needs a look to confirm it compiles cleanly. One edge case is that ResourcesCompat.getFont returns null when the font can't be retrieved. Whether the old helpers did the same or returned a fallback still needs checking. A test should confirm that the header binds with the mq font for type 1 and with quran_karim_114 otherwise, and that the margins are unchanged. It should also confirm that no remaining file still imports a FontLoader.